The side menu view no longer builds. It still refers to members of its view model and of the user-status use case under names that no longer exist. It reads the cached status, starts a status check, tracks the subscription, records whether access is allowed and which profile tab is shown, switches profiles, and observes the selected corporate profile and the current profile tab. The menu should compile again against the current API and keep exactly its present behaviour. Tab switching, the corporation fallback and the confirmation-status check must all stay the same, because the menu is the main place where users change profile.

MenuView drives the profile tabs. When a tab is selected, it looks at the cached user status on the model's use case. If there is none, it subscribes to a fresh status check, keeps that subscription in the model's composite disposable, and ignores errors. Either way it sets a flag that is true unless the status is PROFILE_CONFIRMATION. It then stores the tab position. If neither loading flag is set, it switches the profile. For the corporation tab it passes the last selected corporate id, falling back to the adapter's first corporation. In onAttachedToWindow and onDetachedFromWindow it registers and removes observers on the error, corporate id, tab index, profiles and accept-term LiveData.

The problem is that many members it touches have been renamed or reshaped in MenuViewViewModel and CheckUserStatusUseCase. The view model now exposes selectedProfileId as a LiveData<String?>, and it has profileTypeIndex with a read-only profileTypeIndexData and accessAllowed. The profile switch is now setProfile. The view model also carries error, acceptTermEvent and the two loading flags, which the view reads. Profile type to code is an extension on ProfileType rather than a free function. On the use case side, the cached value is currentStatus and the check is started with startStatusPolling. So I am remapping names, not redesigning the menu.

The status path needs the most care. The old call returned the status directly. startStatusPolling(false) probably emits a richer result, so I map each emission to its status before the main-thread hop. The subscription still goes into the model's disposables with an empty error handler, so accessAllowed keeps its previous value on failure, as before. I still need to check whether the polling stream completes after one emission or keeps emitting. If it keeps emitting, accessAllowed is updated on every poll until the model clears its disposables. That is probably acceptable, but I should confirm it.

Because selectedProfileId is nullable, the corporate id observer has to become Observer<String?>. Otherwise it will not attach to the LiveData. The adapter's selectedId must accept null, which I should verify. The check for whether the corporation tab has disappeared now compares profileTypeIndexData against ProfileType.CORPORATION.profileTypeToCode() instead of a tab-position helper. That only works if profile codes equal tab indexes, and selectTab and setProfile already rely on that, since the same integer is used for both. The corporation tab is index 2 in the hide branch, so the CORPORATION code should probably be 2. The initial selectTab keeps using DEFAULT_TAB_INDEX, because model is still null at that point.

I also make binding public rather than private, probably so a host screen or a test can reach the inflated views. I keep the initialisation order, with the model set to null and then the lifecycle owner taken from findLifecycleOwner. Other screens are being adjusted the same way, and their view models are having constructor dependencies exposed. No further changes inside this view are needed beyond the renames, but any other callers of the old changeProfile name need a look.

A test should pin down four things. The first is that selecting a tab with a cached status of PROFILE_CONFIRMATION sets accessAllowed to false, and any other status sets it to true. The second is that with no cached status, the polled status drives the same flag and an error leaves it unchanged. The third is that the corporation tab passes the selected corporate id, or otherwise the first corporation's id. The last is that hiding the corporation tab while its code is current falls back to DEFAULT_TAB_INDEX.